The exercise detail screen misbehaves in several ways. Tapping join, end-ranking or share before the exercise details have loaded crashes it. Leaving for another screen pauses the player even when nothing is playing. Closing the player leaves its progress timer running. The audio's "prepared" callback may never arrive. The back button and the listen toggle do not go through the same flows other screens use. I want these buttons to be harmless until the data is there, playback cleanup to be complete, and back and listen to behave consistently with the rest of the app.

Right now, onClick in ExerciseDetailActivity reads activityInfo.getId() in the ib_game_join and ib_game_endranking branches and starts the share cover loader, all without checking activityInfo. The comment on the join branch even says it needs activityInfo to be non-null, but nothing enforces that. Until LoadDetailThread has filled it in, any of these taps can throw a NullPointerException. The listen branch already checks activityInfo != null, so I will use the same approach and break out early in join, end-ranking and share. Using the same style makes the four buttons consistent.

Every navigation branch calls player.pause() whenever player is non-null. MediaPlayer only accepts pause() while started, paused or completed. If the player is merely prepared, the call is at best an invalid-state error. Checking player.isPlaying() before pausing is the smallest fix and leaves an already-paused player alone. In releasePlayer the player is stopped and released, and progressTask and playTimer are set to null, but the Timer itself is never cancelled. Its thread keeps scheduling work that can reach a released player. I will cancel playTimer when it exists before dropping the reference.

In prepareSound the OnPreparedListener is registered after the synchronous prepare() call has returned. Depending on how the prepared notification is delivered, a listener set that late may miss it. Registering ExercisePreparedListener between setDataSource and prepare removes that ordering question. I am also moving the small helper classes to clearer names. The progress handler becomes VideoProgressHandler, the collect-check handler becomes ListenToggleHandler, and the dialog item listener becomes ActionDialogClickListener. The handler and listener classes that go with them elsewhere need to match these names. After an image upload, onImageUploaded will start DownloadAudioThread instead of CoverLoadThread, so the exercise audio is fetched once the avatar is saved.

The listen toggle gets new flows on both sides. The un-listen side now runs WorkingSubmitThread with ListenResultHandler2. Its content is the local cover path, which I get by saving the cached small-cover bitmap from ImageLoader.getCachedBitmap(activityInfo.getSmallUrl()) through saveShareImageFor. WorkingSubmitThread currently takes the other detail activity class, so its constructor has to accept ExerciseDetailActivity. It also has to read the fields this screen actually has: the user id, the activity type, the small url and the begin date. The listen side uses ListenRequestThread with ListenResultHandler. One edge case remains open: the cover may not be cached yet. I still need to check how saveShareImageFor handles a null bitmap.

The back branch calls ActivityHelper.a() and ActivityHelper.c(), and it is unclear what those do. Other click listeners and handlers in the app are moving to ActivityHelper.getInstance() followed by ActivityHelper.finishCurrentActivity(). I will use that same pair here, so back closes only this screen, after releasePlayer has run. The import for ImageLoader also has to be added.

Tests should check that join, end-ranking and share do nothing while activityInfo is null, and that they behave as before once it is set. Pause must be skipped when the player is not playing. After releasePlayer, the timer must be cancelled and no progress updates may arrive. The prepared listener must fire for a freshly prepared source. Back must finish just the current activity. Both listen branches should start their threads only when activityInfo is present.